The order-entry key handlers reach each combo box's text editor in two different ways: some call a cryptic one-letter accessor, `c()`, and others call `getEditorComponent()`. The name `c()` says nothing about what comes back, and the split makes the Tab, Enter and focus-navigation handlers harder to read and compare. I want every handler to reach the editor field through the single descriptive accessor that the side panel already uses. The Tab behaviour should stay exactly as it is: stock fields go to price, and client fields restore the typed client and move on to the market combo.

This Tab handler works out which field fired by comparing `e.getSource()` with the editor of each combo: `stockCombo`, `stockNameCombo`, `clientCombo` and `clientNameCombo`. It gets that editor through `c()`. For the client fields it also writes `parentFrame.lastInput` back into the client combo's editor with `setText`. The Enter handler and `ComboFocusNavAction` use the same `c()` accessor. `ComboSelectAction` calls `getEditorComponent()` instead, and `SideComboSelectAction` already calls `getEditorField()`. So the codebase has three names for one concept, and the worst of them is the one used most.

The fix is a rename at every call site, not new behaviour. I am settling on `getEditorField()` and not `getEditorComponent()` for two reasons. It is already in use. It also avoids confusion with Swing's `ComboBoxEditor.getEditorComponent()`, which returns a plain `Component` and not a text field you can call `setText` on. Keeping `c()` as an alias would leave the confusion in place. The combo class should probably expose only the descriptive name once all callers move over, but that still needs a look at the class itself.

The branch tests use `equals` against the event source, so the one thing that must hold is identity. `getEditorField()` has to return the same text field instance that the Tab key binding is registered on. If it returned a wrapper or a different component, no branch would match and Tab would silently do nothing. The `setText(parentFrame.lastInput)` call also needs the return type to be a text component. Beyond those two points, the stock pairing by shared index, `hidePopup` and the focus targets stay as they are. I am not touching any of that logic.

Every user of `c()` and `getEditorComponent()` on these combos has to change together: the Tab action here, the Enter action, the focus-navigation action and the select action. Other files that reach the editors may need checking too.

A test should press Tab in each of the four fields and check the results. Stock code and stock name should move focus to the price spinner's text field, with both stock combos on the same index. The client code and client name fields should restore `lastInput` into the client editor when a match is found and then focus `marketCombo`. A similar check on Enter should confirm that `sendButton` is still clicked.